The instrumented test classes label their comments with job codes such as F1–F4, B1–B10, E1–E8 and C1–C11, and some point to shared/JOBS.md. A reader who does not have that list open cannot tell what the codes mean, and the codes drift out of step whenever the list changes. The comments should stand on their own. Each one should say in plain words what the test covers, without relying on an outside catalogue, while the tests themselves and what they check stay exactly as they are.

The comments in BackgroundJobsTest start with a code. The class javadoc says "Jobs F1-F4", and each test's leading comment begins with "F1:", "F2:", "F3:" or "F4". The sibling classes do the same. AttendanceJobsTest uses B-numbered section dividers and a "(B1-B10)" javadoc. OrganisationJobsTest uses "E1:" to "E7:" and cites shared/JOBS.md. ReportJobsTest uses "C1, C2:" and also cites shared/JOBS.md. The text after each code already describes the behaviour on its own terms, for example the Drawer pruning rows uploaded both ways, or ServiceForAlarm deleting stale photos older than 15 minutes. So the codes add nothing a reader of the test needs.

The codes only make sense next to the external job list, and that list probably is not kept alongside these tests any more. I could keep the codes and restore or document the list. But that keeps two things that must stay in sync for no gain, because the test method names and the prose already identify each job. Removing the codes makes every comment self-contained.

The edit is only textual, but it needs a little care so the prose still reads well. Where the code was followed by a colon and a lowercase word, as in "F1: an older install's tables…", the remaining sentence has to start with a capital: "An older install's tables…". The same goes for "The Drawer prunes…", "The ServiceForAlarm…" and "The Helpers/ preference widgets…". Some comments had no colon after the code, such as "F4 CheckNet and the landmark flag of Preference_Class", "F4 Validation_Class_For_Attendance", "F4 Preference_Class:" and "F4 AppSettingChanging". For those, only the code and its space go, and the class name that follows becomes the opening word. In ReportJobsTest, "C1, C2:" and "C1, C3:" are pairs, so the whole prefix goes, not just the first code. The class javadoc should say "Background jobs:" in place of "Jobs F1-F4:", so it still introduces the list of areas.

In the other classes, I drop the parenthetical "(B1-B10)" and the "(C1-C11 of shared/JOBS.md)" aside. I also drop the "E1-E8 (shared/JOBS.md)" reference, and fix the commas so the sentence still flows. The B-numbered section dividers keep their dashes and keep only the topic word, such as "dashboard", "selfie" or "punch in and out". That way the visual grouping inside AttendanceJobsTest survives.

I should not touch anything else. Test method names, assertions, toast texts such as "Please On Your Network Time Zone Now", imports and helper methods all stay as they are. The meaning of each comment should also stay the same apart from the lost code. For instance, the note that AppSettingChanging is called by no screen remains, because it explains why the test drives the class directly. Some of these classes also have parts I am not editing here, and further test files may carry the same codes. So I should search the whole test tree for the patterns "F[0-9]", "B[0-9]", "E[0-9]", "C[0-9]" followed by a colon, and for "JOBS.md", to make sure nothing is left half-converted.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run as before, since a slip inside a javadoc or comment delimiter would break compilation. After that, a final search should show no remaining job codes or references to the job list in the test sources.